Placing a bone block always pays 270 Prayer XP. A player can break the block and place it again on the same spot, repeating as often as they like for unlimited Prayer XP. A bone block put back on its spot soon after being broken there should pay no Prayer XP again.

Right now PrayerSkillHandler's placement path checks only that the placed block is a bone block (class_2246.field_10166) and that the entity is a server player. It then builds a bone block stack, scores it with calculateBoneXP, and pays Prayer and Construction XP. Nothing records where the payout happened, so break-and-replace on one spot pays every time. The project already has BlockBreakSkillClaimTracker with tryClaim(player, position, skill). It is probably the same per-position claim window the farming break path relies on for "already claimed" positions. Reusing it keeps one notion of a claimed spot, which beats adding a separate cooldown map here. I add it as a second condition after the bone-block check, so only bone blocks consume a claim.

The guard wraps the whole branch, so a denied claim also skips this handler's 45 Construction XP, not only the Prayer XP. The test should place the block, break it with a pickaxe, and place it again. It should then check that the block stands, that Prayer stays at 270, and that Construction shows 5 + 45 + 5, the same total as the existing bone-block test.